The small lambda helper classes for the listening-mode view model in the interpretation viewmodel package are hard to read and maintain. They implement interfaces with unclear names. They also call view-model accessors such as applyUseCase, onBooleanChanged, mapText, applyFlagToUseCase and applyTextToUseCase, and those names hide what actually runs.

Someone reading a helper should see directly which view-model behaviour each kind triggers: subscribing to a use case, handling running state, setting the guest or host locale, and so on. The helpers should use the standard RxJava consumer and function types.

Runtime behaviour must not change.

Today ListeningModeViewModel keeps its real handlers private. These are getDisplayName, handleRunningState, handleMediaButton, handleInterpretState, toggleTtsPlayOn, subscribe, and the static setActiveOn, setForegroundOn, logForegroundTimeoutError, setGuestLocaleOn and setHostLocaleOn. The helper classes ListeningModeDispatcher, ListeningModeFlagConsumer and ListeningModeTextConsumer cannot reach private members. They call differently named static entry points on the view model instead, such as applyUseCase(model, …), onInterpretState(model, …), setFlagOnUseCase(flag, …) and setTextOnUseCase(text, …). They also implement T6.b_2 and T6.c_2, whose meaning is unclear.

The result is that a reader of ListeningModeDispatcher sees "kind 3 calls handleUseCase". Only after tracing it can they learn that this stops TTS playback and re-reads the preference in toggleTtsPlayOn. The indirection adds names without adding meaning.

My plan is to make those handlers package-private rather than private and have the helpers call them by their real names. Package-private is enough because all three helpers live in the same viewmodel package. Making them public would widen the view model's surface for no reason.

I considered two other approaches the code suggests. One is keeping the intermediary accessors and just renaming them. That still leaves two names per behaviour. The other is replacing the dispatcher classes with inline lambdas or method references. That is a larger restructuring of how the subscriptions in the constructor area are wired, for example the mUseCase.subscribe call. Retargeting the existing helpers keeps every kind-to-behaviour mapping exactly as it is while making it readable. At the same time I switch the implemented interfaces to io.reactivex.rxjava3.functions.Consumer and Function. I need to check that the existing accept and apply signatures satisfy those raw types.

Behaviour must stay identical, so I am careful with the mapping. In the dispatcher:
- kind 0 goes to subscribe
- kind 2 goes to handleRunningState
- kind 3 goes to toggleTtsPlayOn
- kind 4 goes to handleMediaButton
- the default goes to handleInterpretState, so any unlisted kind still casts its value to InterpretState
- apply ignores kind and always calls getDisplayName

In the flag consumer, kind 0 is setActiveOn, kind 1 is setForegroundOn, and the default is logForegroundTimeoutError, which receives a Throwable. In the text consumer, kind 0 is setGuestLocaleOn and every other kind is setHostLocaleOn.

Existing edge cases carry over unchanged:
- handleRunningState unboxes its Boolean only after the mIsNeverStarted check succeeds, so a null would still throw while mIsNeverStarted is TRUE.
- Locale.forLanguageTag still throws on a null tag.
- logForegroundTimeoutError still only logs the foreground value and ignores the throwable.

Once nothing references the old accessor methods on the view model, they can probably go. I still need to search the project for other callers before deleting them. I should also look for any other helper or ProGuard-style keep rules that name the private methods or the T6 interfaces. The dispatcher's comment about mapText needs updating to say getDisplayName.

Tests should pin the routing down precisely. Construct each helper with a given kind and a mocked or spied view model or use case, then verify the right handler runs:
- the dispatcher's kinds 0, 2, 3 and 4, plus an out-of-range kind landing in handleInterpretState
- the dispatcher's apply returning LocaleStringUtil's display name for a tag
- the flag consumer calling setActive or setForegroundState on the use case with the captured flag
- the text consumer calling setGuestLocale for kind 0 and setHostLocale otherwise, with Locale.forLanguageTag of the captured text

A test that handleInterpretState calls mKeepScreenOnUseCase.onStateChanged before mStateSubject emits would also guard the documented ordering.